Several private names in the main game activity are misspelled or say nothing about what they do, which makes the board-clearing and scoring code hard to follow. The store texture atlas field reads "Sotre", the jewel factory is spelled "useMianJewelsSatr", and the two object helpers, getobjectList and getobjectList1, sound like list getters but actually damage or remove objects on the board. A companion class has an "addLift" that really adds life. Please give these clear, correctly spelled names that say what each one does, without changing any game behaviour, scoring or asset loading.

Right now the activity keeps the store atlas in mSotreTextureAtlas. It is built at 512 by 1024 and loads storeButton, storeBack and buy from the usebox folder. Jewels come from useMianJewelsSatr, which reuses a pooled JewelsStar when JewelsStarReuse has one and otherwise builds a new one. It is called when the tmx layer is read (tile id 88, picking an offset by level parity) and again when new jewels are dropped in from above. None of this logic needs to change. The names are simply misspelled, and they hide the method when someone searches for "store" or "jewel".

The two object helpers are the real problem. getobjectList is used by clearDukuai on the four neighbours of a cleared jewel, for cells whose dukuaiList value is at least 0 and below 85. A block holding an object has its life lowered instead of being cleared, and when that life reaches 0 the object goes away for 1000 points. If the call returns false, the neighbour is set to -1 and scores 200. getobjectList1 is used in the other clearing path. There a true result means the object was taken off, so drawObject runs and gameScore rises by 1000 on top of the usual 200. Both names read as getters and differ only by a trailing 1. I'll name them for their effects: hitObject for the one that lowers life, and removeObject for the one that takes the object away. That way the return value reads naturally at each call site.

I could merge the two into one method with a flag, since the code suggests they share the same coordinate math (x times JEWELS_WIDTH, y times JEWELS_HEIGHT plus UPLINE). But that would change structure and risk scoring differences in a change that is meant to be a pure rename. I'll keep them separate and only rename. In the game-over routine, the local gameHighScore holds the stored best from getValue("score", SmallLevel). It shares its spelling with the "gameHighScore" key passed to showNumber, which makes it easy to confuse the value with the display slot. Renaming it to highScore keeps the meaning clear, and the comparison stays a strict greater-than, so the stored best is still only ever raised.

The same cleanup applies to TTmxobject, where addLift sets the starting life from the type code. It becomes addLife. The constructor's single call updates with it, and the comment about type codes 12 and 21 stays as it is.

Every call site has to move at the same time: the four neighbour checks in clearDukuai, the removal branch, and all four jewel-factory calls. The bigger risk is reflection. PlayTest reaches private methods through Game.call by string name, so its "getobjectList" strings must become "hitObject", or the test fails at runtime instead of at compile time. I still need to check whether any other test or helper names getobjectList1, useMianJewelsSatr, addLift or mSotreTextureAtlas by string, because the compiler won't catch those.

The existing PlayTest case is the right thing to pin down behaviour. It hits the buried object at (2, 7) while its life counts down from 3. Each hit returns true without shrinking the object list, and the tile index follows the remaining life. The final hit removes the object and leaves gameScore at 1500. That case should pass unchanged apart from the method name, which shows the rename kept hit counting and scoring intact.